The history fragment tests each repeat the same block of setup: build an activity, attach a HistoryFragment with its connection handler, find the recycler view, then poll and idle the main looper until rows appear. The copies can drift apart, and every new history test has to paste the block in again. The tests should keep their current behaviour and assertions, but showing the history page and waiting for its list should be written once and shared. Adding further history tests should then be cheap and consistent.

Right now both tests in HistoryFragmentTest fill LastConnectionRepository first, then inline the same steps. Each builds an AppCompatActivity with Robolectric. Each creates a HistoryFragment and gives it a HistoryActions built from the activity, the test's listener and null. Each adds the fragment to android.R.id.content with commitNow and looks up R.id.recycler_view. Each then runs a repeat(200) loop that sleeps 10 ms while the adapter's itemCount is 0 and idles the main looper on every pass. The repository load is asynchronous, and this loop is what lets the rows arrive before the assertions run. Only the seeded data and the checks differ between the two tests.

I'll move those steps into a private helper that returns the RecyclerView. Each test then seeds its own rows inside runBlocking and calls the helper. A JUnit @Before is the alternative the code suggests, but the rows have to be inserted before the fragment is attached, and the two tests seed different data. A helper called after seeding keeps that order clear and leaves the data in the tests. The helper doesn't need to return the activity or fragment, because the tests reach everything through the recycler's view holders. The companion AppLockJobsTest is being cleaned up the same way, with a private helper that sets the PIN and relaunches, so the style stays the same across both files.

The polling must stay exactly as it is. It still calls idle on every pass, even after rows appear, so the last layout pass runs before findViewHolderForAdapterPosition is used. The helper adds no assertions, so each test's checks stay as they are. The first test checks date headers and opening the tapped row. The second checks that a connection with no port shows none. Both tests should pass unchanged. That confirms the extracted setup behaves the same, including the seed-then-show order.